The editor state collector does not compile against the editor fragment as it stands today. It still reaches for `fragment.binding`, the `padView` and `removeButton` views, and a `tooltip` field, and the fragment no longer provides any of these. Make the collector use the fragment's current binding and field names, so the editor screen builds again and keeps showing the image, detected objects, the remove button and the onboarding tooltip.

Today `EditorStateCollector.emit` sets the bitmap, detected objects and suggested mask selection on `fragment.binding.padView`. When detected objects arrive it makes `removeButton` visible. When `showTooltip` is set it stores the popup from `TooltipPopup.showTooltip` into `fragment.tooltip`, anchored on `removeButton`. The fragment now exposes a `requireBinding` accessor whose views are `vSnapPad` and `vRemove`, and it holds the popup in `popupWindow`. That matches how the result fragment itself already uses `requireBinding`. So the fix is to rename the accesses and leave the behaviour alone. It is still worth checking that `vSnapPad` is the same custom view type, with `setDetectedObjects` and `setMaskIdsSelected`.

Adding compatibility aliases such as `binding` or `tooltip` on the fragment would also work. But the fragment is being reshaped anyway, with its coroutine launches moving to plain `launch` and an `observe()` call, so aliases would only keep stale names around. `requireBinding` probably throws if the view is gone. That is acceptable only because collection runs inside the view lifecycle launch. A test should check that emitting a state with detected objects shows `vRemove`, and that `showTooltip` sets `popupWindow`.